The shared parcel creator still builds the old story model types: ProductCarouselEvent, StorySlide, ImageStory, ConsentItem, ConsentTopic and QuizEndItem, plus ToolsArticleType for a video's article type. The model classes now use Category2, Slide2, Slides, Question, Answer5, EndMessage and VideoPlatform. Their CREATOR fields are this creator, cast to the new types. So the stories, quizzes, polls and videos that travel in a Bundle or Intent no longer restore as the types the rest of the app expects. Each creator kind should rebuild, and size arrays for, the current model type, with the wire format unchanged.

ParcelCreator is one Parcelable.Creator that switches on an integer kind for both createFromParcel and newArray. Each model class points its CREATOR at an instance with its own number. For example, Question uses 18, QuizStory uses 15 and EndMessage uses 16. Today the branches build the old names. Case 10 makes a ProductCarouselEvent, 14 a ConsentTopic, 16 a QuizEndItem, 18 a ConsentItem, 20 an ImageStory and 21 a StorySlide. The video branch reads its article type through ToolsArticleType.valueOf. The story branches (13, 15, 20 and the video) all read their category list with ProductCarouselEvent.CREATOR.

The model side has already moved. QuizStory declares categories as List<Category2> and questions as List<Question>, and PollStory's categories are Category2. Question holds a List<Answer5>, and Answer2 refers to Question and Answer5. Those classes cast ParcelCreator(n) to Parcelable.Creator of their own type. With the creator still returning the old classes, the casts are unchecked, so the failure would show up late as a type mismatch when a restored object is used, or the code may simply not compile. newArray has the same problem: Question's creator would hand back a ConsentItem array.

I keep the single integer-keyed creator and retarget each branch to the new type. I am not giving every class its own creator, and I am not converting old objects into new ones. The numbering is already shared across the model files, and QuizStory's writeToParcel is documented against ParcelCreator(15). Renaming types in place keeps every kind number and every read order as it is. A conversion layer would only duplicate the models.

The read order is the real contract, so I leave it alone. The rules to keep are these:
- Counts come before lists. A negative count makes the ArrayList constructor throw, and zero gives an empty list.
- The optional read-more or CTA sits behind a 0/1 int flag.
- In case 20 the final string comes after the slides.
- Case 14 reads its nested action with readParcelable, using the outer class's loader.

For the video's article type I use the fully qualified VideoPlatform name. The short name would need an import this file may not have, and it may clash with another type. The enum is still read by name with valueOf, so any writer must keep writing name(). Answer5 also seems to have its own creator for kind 14, which reads text and then an AnswerAction. Which one Answer5's CREATOR actually uses still needs a look.

Elsewhere, every writeToParcel must mirror these reads exactly, and every place that still names the old types needs updating. Other files already do some of this: PageChangeDispatcher checks for Slides, and AdItem2 and DiscoverPromo expose the new Story accessors. Any remaining references to StorySlide, ImageStory, ConsentItem, ConsentTopic, QuizEndItem or ProductCarouselEvent have to go. I also need to confirm that Category2, Slide2, Slides and Answer5 each point their CREATOR at the matching kind number.

A test should round-trip each kind through a Parcel:
- For each kind, write with writeToParcel, reset the data position to zero, read with the class's CREATOR, and assert equality. This should cover QuizStory with several questions and answers that end in an EndMessage, Slides with slides and a trailing string, and a Video with and without its CTA.
- Check that empty category and slide lists come back empty.
- Check that newArray returns an array of the new component type for kinds 10, 14, 16, 18, 20 and 21.